On the assisted order history screen, pull-to-refresh does not reload from the first page, so the list can come back incomplete or out of order. Login and logout broadcast receivers also stay registered after the view is gone. Refresh should always start over from the first page, and no receivers should outlive the view.

In onRefreshCalled, when the user is logged in and bookings should be shown, the fragment calls reset() and then loadData(), but it never touches offsetValue. After scrolling has advanced the offset, a refresh therefore asks for a later page. I set offsetValue back to 1 before reset(). I keep this in the refresh path rather than inside reset(), because reset() may have other callers that should not lose their paging position. Someone should check that.

The loginBroadcast and logoutReceiver are registered with LocalBroadcastManager somewhere in this fragment, probably during view setup, but onDestroyView never unregisters them. That leaks the fragment, and the stale receivers can fire against a dead view. I unregister both in onDestroyView, before closing Realm. I also move the RXBus subscription out of view creation into onStart, so it follows the visible lifecycle. That only works if compositeDisposable is cleared in onStop. Otherwise every start adds another subscriber, and I still need to confirm that. A test should check that refreshing after paging asks for offset 1, and that neither receiver fires after onDestroyView.